The shared helper class in com.norvirex.android.util is being renamed from Utils to AppUtils. Every caller, this legend adapter included, still refers to the old name and will stop compiling. Callers need to point at the new name so the build keeps working with unchanged behaviour.

PlayerLegendAdapter imports com.norvirex.android.util.Utils and calls Utils.isEmpty on item.colorName. The result decides between two paths. If it is empty, it sets the legend image from resourceId, which is force-unwrapped. Otherwise it parses the colour with Color.parseColor. Since the helper is now AppUtils, the import and that one call site have to move to the new name. Nothing else in this class changes. The colour-first priority, the non-null requirement on resourceId, and the chance that parseColor throws on a bad name all stay as they are.

I rename the reference rather than adding a Utils alias or typealias. Callers elsewhere, such as the match info activity, the sign-in callbacks and the batting adapter, are already moving to AppUtils, so one name stays in use across the codebase. I'm assuming AppUtils.isEmpty behaves exactly like the old Utils.isEmpty, including for null, but I still need to check that. A compile of the whole project is the real test that no Utils reference is left. A small adapter test could also pin down that an empty colour name takes the resource path and a valid name takes the parsed colour.